The Discover fragment still reads its stored flags through the old shared-preferences helper, which the rest of the app is moving away from. It should read them through the app's current preferences helper, with no change in what the page shows. At the same time, the feed's module filtering needs test coverage, since the fragment's adapter and navigator both depend on its result.

In `onViewCreated`-style setup, the fragment calls `SPUtils.getInstance()` and reads `discover_guide2` with a default of true. The result is not used, and I leave that as it is. When a model arrives, `moduleList` comes from `DiscoverDataManager.getInstance().filterWidgets(list, model.list)`. That same list feeds `mModuleAdapter.setNewData` and the navigator, so tab positions line up with adapter positions. I swap the helper for `AppPreferences.getInstance()` and keep the same key and default, so the read behaves the same.

I also write the manager call as `DiscoverDataManager.Companion.getInstance()`. From Kotlin this resolves to the same companion member, so behaviour does not change. It matches the form a Java caller without `@JvmStatic` has to use, which is how the new Robolectric test reaches it. Any other callers of the old helper still need a look.

The test should pin down that `filterWidgets` joins server modules to page widgets by `moduleName`, in page order. It should also pin down that a list module then renders its title and rows in `VListView`. Probably it should cover widgets that have no server module, or one whose list is empty, as well.